Several locals in MessageRow's composable body are typed with short, opaque aliases. Three box and column layout blocks hold the result of composer2.l() in u2.h_2 variables, and the press value is held as m2.x2_2. Neither name says what the value is. This makes the layout code hard to read and inconsistent with the neighbouring renderers and content classes, which are being moved to the same convention. The wanted outcome is that these locals carry their real Compose runtime type names: the composition local map and a state holder. Behaviour must not change.

In MessageRow, each box or column layout block follows the same pattern. It hashes composer2.T into a key, stores composer2.l() in a local, materialises the modifier with a3.a_2.c, and then calls h0() and branches on composer2.S. The local from l() is declared as u2.h_2 in the outer full-width box, the inner column and the padded inner box. Later in the method, pressValueState is declared as m2.x2_2 and assigned from press. Reading the code, the l() result is the current composition local map, and press is a state object whose value is read later. The short names hide this.

I want to declare these locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State<Object>. The other files use exactly the same pair of substitutions in matching code, so one convention holds across the project. I write fully qualified names rather than imports because the surrounding code already uses qualified references throughout. I use State<Object> rather than a more specific parameter because it matches the other sites, and nothing here needs the element type. The open question is assignability. composer2.l() must return something assignable to CompositionLocalMap, and press must be assignable to State<Object>. In the other files, a value cast to m2.a1_2 is assigned into State<Object>, which suggests these aliases line up, but I still need to confirm it for press's declared type. I also need to check whether any later use of composenode2, composenode3 or composenode4 passes them where u2.h_2 is expected specifically.

Only declared types change. No calls, ordering or the keying on pinnedValue and function1 are touched. The check is compilation of this file together with the other converted files. Beyond that, the existing rendering or UI tests for the message row should pass unchanged, because composition behaviour stays the same.